On the research task screen, if a refresh fails, the spinner stays on screen and the load button never comes back. The user has no way to try again short of leaving the screen. After any refresh, successful or not, the button should return so a failed refresh can be retried.

In ResearchActivity, tapping load hides loadButton and shows progressBar, then calls the refresh. In onResult, everything sits inside the if (success) branch. That branch holds the task list refill, the empty/list toggle, and the lines that hide progressBar and show loadButton. So on failure nothing runs, and the screen stays stuck on the spinner. The list should change only on success, but the spinner and button state should not depend on the result.

The fix is to move the progressBar hide and loadButton show out of the success branch, so they run every time. I would not add an else branch that repeats those two lines. I also update the comment to say the button returns either way. The same fix is being made in the other activities with the same pattern, such as WallActivity, ForwardActivity and SystemActivity. A test should fail the refresh and check that the spinner is gone, the button is visible, and the list contents have not changed.